The monthly statistics test covers only the overview's achievement figure and the staff ranking. It says nothing about the week's achievement trend chart on the same screen. A regression there, such as wrong dates, a wrong series or today's brokerage missing, would go unnoticed. The test should also pin the trend down for a user who may see only their own figures.

The test opens the statistics screen from the mine tab's "更多" and waits for it to settle. It checks that the overview shows "3.00w", which comes from the contract signed today. It then clicks "排行榜" and checks the ranking. The trend chart, chart_view_1, a ChartView2 probably fed from the same stored contracts, is never looked at. I want to assert on it right after the overview check, while the overview tab is still showing.

The user here may see no one else's figures, so I expect a single series named "本人". I take the first entry of getDatas() and check its name. Its last x label, index 6, should be today's date in MM/dd format. Its y values should be zero for the six days before and 30000 for today, which matches the 3.00w overview. Comparing the whole list pins both the window's length and the day-by-day placement. I also widen the class comment to say the trend is counted from the stored contracts too.